Every screen ends its Flurry analytics session in onStop, but a new session starts only in onCreate. When a user leaves a screen and comes back to it (Home, QuizIntro, Quiz, QuizResult, ShowAttempt, Report), no session is open while they use it, so that time goes untracked. Each screen should open a session again whenever it comes back into view after being stopped.

Right now each activity calls FlurryAgent.onStartSession in onCreate and FlurryAgent.onEndSession in onStop. An activity that is stopped and then returned to goes through onRestart, onStart and onResume, not onCreate, so its session stays closed. The cleanest fix that keeps the existing layout is an onRestart override in each screen that calls super and starts the session again with the same key string that screen already uses. Those strings differ between screens, and I keep each screen's own. Moving the start call into onStart would also pair with onStop, but that means touching every onCreate. The added override is smaller and keeps each pair obvious. I also update the comments in Quiz and Report that say the session comes from onCreate.

The test in HomeTest first completes a quiz with QuizRun so that the later screens have data to show. It then loops over all six classes, building each with a CORRECT_ATTEMPTS extra and driving setup, pause, stop, restart and resume. Afterwards it asserts that the last FlurryAgent log message is "session started: " followed by the screen's simple name. This probably depends on a Flurry test stub that logs under that tag, which I still need to check.